The offline-retry test in CardPaymentTest gets the retry dialog straight from Robolectric's ShadowDialog. It should use the project's shared test-support helper for the latest dialog, so that dialog lookup is consistent across tests and tied less to Robolectric internals.

Right now the offline card-payment test puts the device back online and then calls ShadowDialog.getLatestDialog(). It casts the result to AlertDialog and clicks BUTTON_POSITIVE to retry. After that it waits for the receipt activity and checks that exactly one payment row with receipt_no 5003 exists. The project probably has AppTestSupport.latestDialog() as the common way to reach the current dialog. Other tests may already use it, and it may handle details such as which dialog class it returns. I want this test to go through that same helper, so any change to dialog lookup only has to happen in one place.

I am only changing the call site. The cast to AlertDialog, the button click and the assertions on the payments store stay the same. Once the call is swapped, nothing else in the file uses ShadowDialog, so its import should go as well. What the test checks does not change: before the retry there is no payment while offline and exactly one row once back online. I still need to confirm that latestDialog() returns the same most recent dialog that getLatestDialog() did.